In DiskPersister, the bodies of several try blocks (the read path that deserializes a cached object, and the two write paths that serialize one to the cache file) sit at the same indentation as the try keyword. This makes the structure hard to read and review. The code should be indented consistently so each try body sits one level deeper, with no change in behaviour.

The read path wraps a FileInputStream in an ObjectInputStream, casts the result of readObject to Raw, closes both streams and returns inside a try whose finally closes fis again. The two write paths open a FileOutputStream, wrap it in an ObjectOutputStream, call writeObject and close. One of them catches Exception, closes fos and deletes cacheFile. The other closes fos in a finally. In all three places the statements inside try are flush with the try line. That reads as though they sit outside the block, so anyone reviewing the stream handling has to count braces to see what the finally or catch covers.

I am re-indenting only those try bodies by one level. I am not touching tokens, ordering or the duplicate close calls. Reworking resource handling, for example with try-with-resources, is a separate behavioural change and would muddy a review meant to be whitespace-only. Nothing else needs to change. Existing tests for reading and writing cached objects should pass unchanged, and a whitespace-ignoring comparison should come out empty.